The "is the network available" check is currently taken from the general device utility, which is being narrowed to device and app-version details (version code and name, device id, OS version, model) for the upcoming update check. Connectivity status should come from the networking layer, so activities get network state from the same place they make their calls.

Today the base activity asks DeviceUtil.isNetWorkOpen twice. Once is in initNetWork, which seeds mIsNetOpen and reports the starting state through onNetworkChange. The other is in the CONNECTIVITY_ACTION receiver, which compares the fresh value with mIsNetOpen so listeners hear only about real changes. DeviceUtil is becoming a small helper for package and device info used by version checking, and it will no longer carry the connectivity check. The networking side already has RestNetCallHelper, which the activity's NetCallBack-based calls and the new update flow use. Putting isNetWorkOpen there keeps network knowledge in one place and avoids dragging connectivity code into a version-info class.

So both call sites switch to RestNetCallHelper.isNetWorkOpen, and the DeviceUtil import goes. The receiver's change-only logic and the single initial report stay as they are. Any other callers of DeviceUtil.isNetWorkOpen elsewhere in the project still need a look, or the build breaks. A test should pin two things. The starting state is reported exactly once. A connectivity broadcast that leaves the state unchanged does not notify listeners.